The DLC release-update changelog screen, like several other DLC screens, reads the wrong font field for text height. Line spacing and the mouse-wheel scroll step should both come from the real font height plus 2, so text lays out correctly and scrolling stays aligned with lines.

In this screen, `rebuildChangelogLines` and the scroll handler both compute their step as `this.field_22793.field_1811 + 2`. The comments say the step is meant to be the font height plus 2. Other DLC screens read `field_1811`, `field_22778` or `field_1772` for the same purpose. So the code does not agree on which font field holds the height. `field_1811` is probably not that height, or does not resolve against the current font class. Either way, the changelog spacing and the wheel step come out wrong, or the screen fails at runtime.

I will switch both spots to `field_2000`, and do the same in the other screens. The two spots must change together, because the comment says one wheel notch moves one base line. If they diverge, scrolling drifts against the lines. Caching the step in a field could avoid duplicating the calculation, but I'm keeping the change minimal.

The early `return false` when `maxScroll <= 0` stays as it is. A test should check that with font height 9, the line step and a single notch both equal 11 pixels.